The rules that decide a new request's ids, its partition time and the parent execution attempts currently live in the public RtUtil utility class. That class is otherwise about handle state and general helpers. The request-creation code just forwards to these rules. This spreads creation logic across two places and exposes internal creation rules as public API. The rules should live with the request-creation code they belong to and should not be publicly visible. RtUtil should keep only its general helpers. The existing request-rule tests should keep checking the same behaviour in the rules' new home.

Right now CreateHelperBase has determineRequestIds and determineRequestPartitionTime, and its two static methods getParentExecAttempt and getInstanceParentExecAttempt are thin forwarders. All the real logic sits in public static methods on RtUtil: computeRequestIds, getPartitionTime and the two exec-attempt rules. Those depend on an EnumSet of instance-parent types that RtUtil keeps too. RequestRulesTest calls the RtUtil versions directly. That makes RtUtil a grab bag, and it publishes creation internals that nothing outside creation needs. That is probably true, but I still need to check for other callers.

I'm moving the bodies into CreateHelperBase as package-private statics and dropping them from RtUtil. The other option is to leave RtUtil as the owner and keep forwarding, but that keeps the duplication and the public surface. Moving them means the instance-parent type set also moves, as a private EnumSet covering SINGLETON, RECUR_CHILD, TRIGGER_CHILD and the three JOBSET equivalents. RtUtil then no longer needs its EnumSet import. The bodies have to stay exactly the same. A missing parent gives {id, 0, id, id}. A zero absolute or instance parent id falls back to the parent id. A parent exec attempt is 0 with no parent, and otherwise the parent's attempt. The instance-parent attempt is 1 for no parent or an instance-type request, and the parent's attempt if the parent is an instance type. Otherwise it is the parent's stored instance-parent attempt, or its execution attempt when that is null. The partition time is a clone of now when there is no scheduled time or the request is a recurring parent, whether plain or job-set.

While I'm in RtUtil, I'll also collapse the repeated instanceof-and-not-disposed checks into a small openHandle helper. It returns the impl or null, and setRollbackOnly, setHandleRollbackOnly, isHandleRollbackOnly and getLocale go through it with the same results.

The test already lives in the same package, so it only needs to call CreateHelperBase instead of RtUtil. It should still pin down that a root request is its own absolute and instance parent. It should check that a recurring child under a recurring parent is its own instance, and that a job-set step takes both attempts from its JOBSET_RECUR_CHILD parent. It should also cover the three partition-time cases. I should grep for any remaining RtUtil.computeRequestIds or getPartitionTime callers elsewhere.